When a card image download is cut off partway, the partly written image stays in the cache. The app then counts the card image as stored and never downloads it again. An interrupted download should leave no cached file, so the next attempt fetches the full image.

Right now `downloadCardImg`, `isImageExists` and `deleteImage` all assign to a shared `file` field through `getCardImageFile`. Presumably `getCardImageFile` fills in that same field. When the write hits an `IOException`, the catch only prints the stack trace. The partly written file stays on disk, and because `isImageExists` checks only `file != null && file.exists()`, a truncated image looks cached. The fix is to delete the file in that catch. But the catch has to delete the file that this download is writing. With a shared field, another call in between, such as `isImageExists` for a different card, could probably repoint it. So I am making `file` a local in each method, including `getCardImageFile`, which starts with null. I will check that nothing else still reads the field. I will also check that the catch sees the download's own local, which may need to be effectively final if the write runs inside an inner class.

Deleting only in the IOException path leaves successful downloads alone. A test should point the host at a local server that sends a 200, writes some bytes, then drops the connection. After `downloadCardImg`, it should assert that the cached file does not exist.